Resources built as anonymous subclasses of the coroutine data resource can start loading before their own fields are set. The load can then see nulls or stale values, and results come out wrong or flaky. Loading should start only once the resource is fully built and handed to a caller.

Right now DataResource just returns its MediatorLiveData from asLiveData. CoroutineDataResource posts loading and launches its coroutine from the base constructor. That coroutine may run before the subclass's initializers finish, for example anonymous objects in task properties or resources that take extra constructor arguments. So shouldFetch, loadFromLocal or the fetch can read fields that are still unset. A yield or a lazy start would be the obvious fix, but neither is reliable across dispatchers. I'd rather gate on something that only happens after construction. Every caller gets its resource through asLiveData, so asLiveData can complete a CompletableDeferred, and a protected suspend handedOut() lets subclasses await it.

The coroutine in CoroutineDataResource has to call handedOut() first. Completing the deferred again is harmless, so repeated asLiveData calls are fine. The edge case: a resource nobody ever asks for stays suspended forever, which is probably acceptable. The loading post still happens immediately. A test should build a subclass with a field set in its initializer and assert that the load sees that value, and that nothing runs before asLiveData is called.